Several test classes repeat the same three-step reflection boilerplate to look at a private field of plugin or library code, e.g. the static purchases list on BillingClient in the billing tests. Tests should read such fields in one line so the intent stays visible and the pattern lives in one place.

Right now owned() in BillingTest gets the declared field "purchases" on BillingClient, calls setAccessible(true), then casts field.get(null) to a List of Purchase. The same lookup, setAccessible and get sequence appears in AppStartTest for billingClient and in GameCenterTest for viewForPopups. The shared base class UnityPluginTest already does this privately inside clear(). I am adding a package-visible static read(owner, object, name) to the base class. It takes a null object for static fields, so clear() can use it too. Here owned() shrinks to a cast of read(BillingClient.class, null, "purchases"), and the java.lang.reflect.Field import goes away.

The unchecked cast stays, so the existing SuppressWarnings still applies, and owned() still declares throws Exception. Behaviour should be identical. The billing tests that already rely on owned() pin this down, and no new test is needed.